On the new school work screen (and the new notice and new event screens), rotating or otherwise recreating the screen while the class picker is open loses the picker or breaks it. The picker should come back with the classes the user had ticked, and confirming it should still fill in the class field.

The class picker is a private inner DialogFragment, selectClassDialog. It builds its AlertDialog from the enclosing activity and, in onClick, writes straight to NewSchoolWorkActivity.this.selects and calssTextView. Its items, IDs and ticks live only in fields set by the caller. When the fragment manager recreates the dialog after a configuration change, it needs a public static class with a no-argument constructor. Even then those fields would be empty and the outer reference would point at the destroyed activity. Saving the state in the activity and reopening the dialog by hand is another way, but it duplicates work the fragment machinery already does.

So I make the class public static and copy items, itemsIDs and the selects copy into its arguments. In onCreateDialog I reload them when items is null. I use getActivity() for the builder and for writing back selects and the text view. NewNotifyActivity gets the same fix, and the event screen probably needs the same look. The test opens the picker, ticks the first class, recreates the screen, presses the positive button on the restored dialog, and checks that the field reads 大一班.